The comment above the tab layout parameters in GoodFriendsCameraPluginsController explains raw numbers, saying -2 means WRAP_CONTENT and 17 means CENTER gravity. The code now uses the named constants, so the comment is stale and misleading. It should describe only the purpose of the settings.

When a tab is built, the code creates a GoodFriendsCameraTabView and gives it LinearLayout.LayoutParams. Both width and height are LinearLayout.LayoutParams.WRAP_CONTENT, the weight is 1.0F and the gravity is Gravity.CENTER. The comment above this still translates magic numbers, -2 as WRAP_CONTENT and 17 as CENTER gravity. That made sense only when literals appeared in the code. With the named constants in use, those notes repeat what the code already says, and they point readers at values that no longer appear. The one part still worth keeping is the intent: a weight of 1 makes the tabs share the row equally.

I will cut the comment down to that intent and leave the code alone, so behavior stays the same. Deleting the comment entirely would lose the reason for the weight, which the code does not spell out. Other literal-to-constant cleanups elsewhere probably need the same comment pass. This one needs no test, because no behavior changes.